FlagState exposes two public methods that do the same thing: one requests a jump on the next flush, and the other only forwards to it. Callers mostly use jump(), so the duplicate name muddies the API. Keep a single, clearly named operation with unchanged behaviour.

Right now lock() writes the pending flag as true via writeFlag(this, true). jump() sits at the bottom of the class and only calls this.lock(). Its javadoc says it is the name most callers use. flush() reads the flag, applies it to the mob through LivingEntity.setSneaking, and then clears it. Its comment still refers to lock(). Two public names for one operation is redundant, and the name lock says nothing about the jump request. I am folding the body into jump() in place of lock(), deleting the forwarding method, and updating the flush() comment so it says jump(). I am not keeping lock() as a deprecated alias, because that would leave the duplication in place.

Any remaining callers of lock() elsewhere in the project will stop compiling. I still need to search for them and switch them to jump(). A test should check three things. Calling jump() then flush() applies true to the mob. A second flush() without another jump() applies false. A flush() with no earlier jump() applies false.